The channel feed test doesn't cover what happens when the content server accepts a refresh request and then never answers. In that case the user may switch to another channel and expect its refresh to go through. A stuck refresh on one channel (Tech) should hold later requests only until the socket timeout. After that, refreshing a different channel (Sports) should still bring in its newer article. Without a test for this, a regression that leaves the whole feed waiting on one dead connection could go unnoticed.

The test already switches the server URL to a muted or unreachable endpoint and back by way of UcParamService's "infoflow_server_url_master" parameter, and then waits for the refresh circle to settle. What it never does is keep a connection open and silent. So nothing checks that a hung request to one channel stops blocking the requests queued after it. My understanding is that the socket timeout is 15 s, and that is the bound I want to exercise.

For the silent server I'll open a plain java.net.ServerSocket on an ephemeral port with a short accept timeout, and point the server URL at it. Then I tap "Tech", backdate its refresh time through ChannelModel.updateRefreshTime(100L, ...), and click the ChannelBottomCircle to force a refresh. The loop repeats the backdating and the click every ten iterations, since the first click may not trigger a request on its own. It keeps polling accept() until the app connects, then keeps that socket open and never writes to it. Asserting that the held socket is non-null makes sure the scenario really happened and the later check isn't vacuous.

Next I restore the real server URL, publish a new Sports article with a later grab_time, backdate Sports' refresh time, and tap "Sports". I poll the on-screen texts for up to 40 s. That is well past the 15 s timeout, so a queue blocked only until the timeout still passes. A queue blocked forever fails. I close the held socket and the listener before asserting, so a failure doesn't leak them into the rest of the test. Channel ids 100 and 200 are presumably Tech and Sports; that needs a check.